ProvinceSelectObserver takes its response as a raw Object and casts it to ProvinceEntity by hand. A response of the wrong type only fails at runtime with a ClassCastException. The observer should be typed to ProvinceEntity, matching the other observers, so the compiler catches mismatches.

Right now ProvinceSelectObserver extends the raw BaseObserver and overrides onSuccess(Object data). It casts data to ProvinceEntity before passing it to presenter.baseView.showProvinces. The class comment says it outright: other data types fail the cast. The type of the response is known, but the type system never sees it, so a mismatch only shows up when the response arrives. BaseObserver is probably generic over the response type, because the sibling observers are being typed the same way. I'll declare it as BaseObserver<ProvinceEntity> and take ProvinceEntity directly in onSuccess, with no cast. That is cleaner than keeping the Object signature with an instanceof check.

The constructor and the missing view to BaseObserver stay as they are. The class comment that mentions failing the cast is now out of date and needs a look. The places where the observer is wired to an API call need checking too: the Observable must emit ProvinceEntity, or compilation breaks. A test should pin down that a ProvinceEntity reaches showProvinces unchanged.